Several list-building loops and helpers give their short-lived local variables long descriptive names, for example the ShareEntity built in addShareData. Across these files we want these locals shortened to the terse single-letter style used in similar spots. Behaviour must not change.

In HomeTabFragmentOne, addShareData creates a ShareEntity in a local named entity. It sets the image, title, share title, share text, share URL and share image, then appends it to the shareEntity list. The local lives for eight lines, so a long name adds little. Similar loops elsewhere, such as the Commodity parsing in HomeTabFragmentTwo, the Ambitus parsing and swap in AmbitusActivity, and the comment JSON in PersonalServicesActivity, are being shortened the same way. I rename entity to s, which does not clash with any parameter: image, title, shareTitle, shareText, shareUrl or shareImage.

I keep the method signature, the setter order and the add call the same, so the list contents do not change. I do not merge this into a constructor or builder, because this task is purely a rename. A test would only need to check that calling addShareData still adds one ShareEntity whose fields match the arguments.